Adding a receipt row while the row book is showing its full list puts the same row into that list twice. Also, trying to delete an already-stored row can fail to show the goods name when the goods table is filtered. Both need to behave correctly.

When ProrBook adds a row, it appends srec to mainlist and always to MainC.prororig as well. Usually mainlist is a per-receipt sublist, so the row belongs in both. But mainlist can be pointed back at MainC.prororig itself, and then the same record lands there twice. I'll skip the second add only when mainlist is the very same object as MainC.prororig. That is an identity check, not equals, so it matches only that case. The same pattern applies in VydBook and PrrBook. A test should add a row in both situations and check that the full list grows by exactly one.

In the delete path, a row with ulozeno 1 shows a dialog naming the goods via MainC.jid.findid(jidid). That probably searches only jid's current, possibly filtered, list, so the lookup likely returns nothing and jr.nazev fails. I'll look the id up in the full MainC.jidorig instead, as the table model and Prodejka do. A test should filter the goods so the row's item is hidden, then try to delete a stored row and check that the dialog shows the name.